The order module's popups and dialogs still point at the old layout resource group and at a static BaseDialog helper for drop-down positioning. This no longer fits how layouts are organised now. ScreenPopup needs to inflate its view and its list items from the current layout resources. It should also position itself under its anchor directly, keeping the same upward offset. The other order popups need the same update so the module keeps building and behaving as before.

Right now ScreenPopup inflates view_order_screen_popup, and builds its ScreenAdapter with view_order_screen_popup_item, through OrderResources.LayoutRes. These layouts now belong under OrderResources.LayoutRes2, so both references switch there. The neighbouring popups (HouseSearchPopup, ServiceTypePopup2, QuickReplyPopup) move their layouts the same way, and I'll keep them consistent. showBelow currently sends the popup, the anchor and a negative x10 dimension to BaseDialog.showAsDropDown.

I'd rather not lean on that static helper. ScreenPopup is already a PopupWindow, so I can call its own showAsDropDown(parent, 0, -x10) directly. My reading is that the helper's single offset is the vertical one, with x at 0. That is an inference, though, so I need to check the helper before relying on it. Any special handling inside it, for example a workaround tied to the API level, would be lost if I bypass it. I should compare what it does before dropping it.

Other code that still uses LayoutRes or the BaseDialog helper needs a sweep. A quick manual test should confirm that the popup still opens just under its anchor with the same slight overlap. It should also confirm that the item rows render with the new layout and that the selected text is still applied.